On the tournament page, the small LIVE label on a tracked session's card, a red dot with the word, does not render. Its branch of ScreenActionLambda's dispatch sits in the unbuilt sources, so variant 4 is missing from the built class. The label should show with the rest of the card, sized to the card's meta font size.

The built ScreenActionLambda dispatches on its kind. It handles 3, where it calls WelroBexComposables.showLiveBadge with a PostSessionBlockSetting, and it handles 7. A comment says kinds 2 and 4 through 6, and the else branch, still wait in src/unbuilt. Kind 4 is only a restart of a single composable. It casts obj3 to SessionTrackerSessionCardSetting and calls ComposeWidgets.LiveLabel with the composer and m2.k_2.G(this.p1 | 1). So it can move over once LiveLabel exists. I'm writing LiveLabel in ComposeWidgets from its call and its name: a Row holding a red dot and the PostSessionBlock_LabelLive string, with the font size taken from setting.metaFontSize. Alongside it I'm adding the other small card pieces, liveDot, Divider and Hashtag. This lets ComposeLambda 5/6 and NavigationLambda 8 move over in the same step.

I copy the case as it is, in the same shape as case 3. I also drop it from the unbuilt copy so it isn't defined twice, and I narrow the comment to kinds 2, 5, 6 and the else. The imports for ComposeWidgets and SessionTrackerSessionCardSetting are needed too. A test should check that variant 4 renders the LIVE text in red for a given setting, and that the changed flags are passed on with bit 0 set.